The community post list adapter calls RxJava, Picasso, ViewPager and Realm through unclear single-letter names: `c_2.a(...)`, `.b(...)`, `.a()`, `.d()`, `io.realm.t`, `io.reactivex.disposables.b`. These do not match the libraries' published APIs, so the file cannot be built against them, and nobody can tell which scheduler, image transform or listener call is meant. The adapter should use each library's real public names and keep its current behaviour: background Realm queries with results on the main thread, cropped pager images, dot-indicator paging, and cancelling stale loads when a holder is recycled.

Today `AaCommPostListAdapter` reaches every third-party library through names like `c_2.a(() -> ...)`, `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())`, `stateDisposable.a()`, `viewPager.a(listener)`, and Picasso's `.a(url).a().d()`. The fields are typed as `io.reactivex.disposables.b`, and the realm as `io.realm.t`. None of these resolve against the RxJava, Picasso, support ViewPager or Realm artifacts the project depends on, so the adapter does not compile. The single letters also hide intent. Reading `.b(...).a(...).a(...)` does not say which call picks the worker thread and which delivers results to the UI.

The fix is to map each call to the library member its position and arguments imply. The chain that starts from a throwing lambda is `Observable.fromCallable`. The first scheduler call is `subscribeOn(Schedulers.io())`, which keeps Realm work off the UI thread. The second is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views. The terminal two-lambda call is `subscribe(onNext, onError)`, with `CommonLogger::logException` as the error handler. The holder fields become `Disposable`, and their `a()` calls become `dispose()`. The `RealmList` accessor becomes `first()`. The pager hook becomes `addOnPageChangeListener`, and the Picasso chain becomes `load(imageUrl).fit().centerCrop()`. I am choosing the real API names, not wrapping the unclear ones in local helpers. Several sibling classes take the same approach: the bookmark adapter, the promotion card, the promotion detail activity and the chat image viewer. Keeping one vocabulary across all of them matters more than a local shim would.

I need to keep the semantics of the surrounding code exactly as they are. `bindPostItem` still guards `first()` with a null-and-empty check, so an empty locations list gives a null location rather than an exception. The viewPager null check stays, because some layouts have no pager. In both `bindReadStates` and the category path, the old disposable is still disposed before a new subscription is stored. That ordering is what stops a recycled holder from applying another post's state or category. The category subscription is still only made when `categories` is non-empty. `queryReadStates` and `loadCategoryName` still open the realm in try-with-resources, so it closes inside the callable, on the io thread.

One mapping needs a closer look. In `loadCategoryName` the unclear `realm.a()` runs straight after the realm opens, and the bookmark adapter makes the same choice. Mapping it to `cancelTransaction()` matches the sibling code, but Realm's rules for cancelling outside an open transaction still need checking. If that call throws, the error goes to `CommonLogger::logException` and the category text never fills in. I will verify that before I treat the mapping as settled.

The other files above get the same treatment, and more files may hold similar leftovers. The project-wide search should therefore look for `io.reactivex.c_2`, `io.realm.t`, and single-letter calls on `Disposable`, `ViewPager` and Picasso builders. I also need to confirm the `Project2.getLocations()` return type exposes `first()`. That is probably a `RealmList`.

For testing, compiling is the first check. After that, a test should confirm that rebinding a holder disposes the previous `stateDisposable` before it subscribes again. It should also confirm that `applyReadStates` and `showCategory` run on the main thread while the Realm query runs elsewhere. An empty locations list should leave `location` null without throwing. A layout with no pager should bind cleanly. Finally, the pager's page-change listener should still move the dot indicator when a page is selected.